The import list in this activity file is out of order: the ShipmentPreflightDialog import sits among the android.* imports instead of with the other app.* imports. Moving it into its sorted place makes the header consistent and keeps import checks and reviews clean.

Right now the activity's header imports app.ui.shipment.ShipmentPreflightDialog right after android.os.Bundle. That puts it ahead of android.view.Menu and the rest of the android and androidx group, which breaks the lexical ordering the other imports follow. The cause is probably a quick manual insertion when the dialog was first used. The fix is to take it out of the android block and place it right after app.barcodescan.BaseFragment, ahead of the com.google imports. That is where "app.ui" sorts. Nothing else in the file changes.

The alternative would be to reorganise the whole header, for example into separate groups for platform and project imports. I don't need that here, and it would touch many more lines. The file keeps a single flat block, so one moved line is enough. Behaviour is unchanged, so I can't pin it with a test. A compile check and the lint or import-order rule, if the project runs one, should confirm the file stays valid and sorted.